On the conference materials screen, the view's two visibility methods are named the wrong way round. setProgressVisibility toggles the empty/error container, and setImageVisibility toggles the progress bar. The screen looks right today only because the presenter calls each method for the other's job. Each method should control what its name says, and the screen should look exactly as it does now.

Right now the activity's setProgressVisibility sets binding.container and setImageVisibility sets binding.progressBar. The presenter works around this. In setup it calls setImageVisibility(VISIBLE) to show the spinner before the first load. On any response it calls setImageVisibility(GONE) to hide the spinner. It uses setProgressVisibility to show the container on error, or when model.items is empty and model.image is blank, and to hide it otherwise. The comments beside each call describe the real widget, so the code reads as if it contradicts itself. Anyone adding a new call would pick the wrong method.

I could just rename the comments, but the names are the interface contract, so I'll swap the method bodies in the activity and swap every call in the presenter together. Net behaviour stays identical: spinner visible until first response, hidden after success or error. The container is shown on error and in the empty case, and hidden otherwise. Any other implementers of the view interface, or other callers, probably need a look too. A presenter test should verify, against a mocked view, that setProgressVisibility(VISIBLE) is called on setup. After a response it should get setProgressVisibility(GONE), and setImageVisibility should get VISIBLE on error or an empty result and GONE otherwise.